The two public TLS helpers in SslUtils have names that say they trust every certificate and every hostname. In fact they hand each check to the platform defaults. The names mislead anyone reading or calling them and should describe what the helpers really do.

Today `trustAllManager` sends every client and server check to `requirePlatformTrustManager()`, which looks up the platform default X509TrustManager again on each call. `trustAllHostnames` hands hostname checks to the platform default HostnameVerifier. So the behaviour is plain delegation, but the names promise blanket acceptance. A reader could misjudge what a connection built with them will allow. I only rename the two fields to `defaultTrustManager` and `defaultHostnameVerifier` and leave the bodies and the Javadoc, which already describe delegation, as they are. I considered keeping the old names as deprecated aliases, but that would keep the misleading names in circulation, so I am doing a straight rename.

These are public static fields, so any caller that uses the old names will stop compiling. I still need to check for such references inside this file and elsewhere in the project. A test should pin down that both fields exist under the new names and still defer to the platform. For example, a chain the platform trust manager rejects should still raise CertificateException.